ImagePrefetcher is imported from several different packages across the app: sdk.fresco.loader, sdk.fresco.fetch and sdk.fresco.image, and fetchDrawableAsync is a loose top-level import from sdk.fresco.fetch. Callers should all reach the prefetcher through one agreed package so the image SDK is consistent and easier to maintain.

This file currently pulls ImagePrefetcher from com.bytedance.i18n.sdk.fresco.loader, next to ResultCallback from the same package. Other callers reach for the fetch or image packages instead. The prefetcher is being consolidated into com.bytedance.i18n.sdk.fresco.prefetch, so this import has to point there. ResultCallback and FrescoTrace keep their current loader and monitor packages, so only the ImagePrefetcher line moves. The usages in the file body should compile unchanged, provided the consolidated object keeps the same members this file calls. That still needs a look.

The same retargeting has to happen in every caller, including the ones that import fetchDrawableAsync as a top-level function. That function probably now lives as a member of ImagePrefetcher and is imported as ImagePrefetcher.fetchDrawableAsync. I'm not leaving typealiases in the old packages, because a single canonical path is the whole point. The real check is a clean compile of all modules, plus confirming that the prefetch calls in this file still run after the move.